Two problems in the audio player screen. First, when the player connects to an already-running audio service on a fresh launch, it always restarts track 0. That interrupts whatever the service is playing or has paused, even when it is the same playlist. It should follow the same rule already used when the playlist arrives after the service. Second, when the cache check for invalid files is turned off, every cached track is wrongly treated as missing and marked unavailable. With the check off, cached items should be trusted and stay available.

In the service-connected path, when `needInitialLoad` is set, the code calls `playTrackAt(0)` unconditionally. The comment admits this: here playback starts regardless of what the service was doing. The comment also says `refreshPlaylistList` handles the case where the playlist arrives second. So the two paths disagree. I want the connection path to start track 0 only if `audioService.isStopped()`, or if it is paused on a different list. A different list means `playlist.matches(audioService.getPlaylist())` is false. If the service is playing, or paused on the same list, it is left alone, and `needInitialLoad` is still cleared either way. I'm reusing the rule instead of pulling it into a shared helper to keep the change small. I should still check that `refreshPlaylistList` really uses these exact conditions, and that `getPlaylist()` returning null is handled by `matches`.

The cache bug is a flipped boolean. `fileExists` is computed as `deleteInvalidFiles && ...exists()`. So when `deleteInvalidFiles` is false it is always false, and every available cache item gets `setAvailable(false)` with `playlistChanged` set. The intent is that the file check matters only when validation is on. So the fix is `!deleteInvalidFiles || (...)`, with the null and empty filename guards kept inside the parenthesis. The same expression appears in two loops, and both need the fix.

Tests should cover several cases. A paused or playing service on the same list is not restarted on launch. A stopped service, or one paused on another list, starts track 0. With `deleteInvalidFiles` off, available cache items stay available even if the file is absent. With it on, missing files are still marked unavailable.